The DAO classes, ShopCategoryDao among them, are written against opaque single-letter names. The base class is `a`, the observable type is `d_2`, and the query calls are `.f`, `.g`, `.b`, `.R` and `.S`. Nobody can tell what a query does, whether a call orders, filters or limits, or which type comes back. These classes should read in terms of the SQLBrite DAO and RxJava APIs they actually use. Behaviour must stay the same: the same tables, the same queries and the same result types.

Right now ShopCategoryDao extends `a` and returns `d_2` from its select, delete and insert methods. Its fluent chains reuse `f` for several meanings. In selectAll, `SELECT("*").f(table).f("name")` is FROM and then ORDER_BY. In selectById the same `f` is applied to "1", which must be LIMIT. Then `.b()` runs the query, and `.R` and `.S` map the result to a list or to a single row. The builder type is spelled out as `g.c.a.a.a.f_2`, and its `.a(...)` binds the argument. The same pattern shows up in RewardCategoryDao, RoamingCountryDao and VoucherDetailDao, so I'm doing them all together.

I'll map each name to its real counterpart in the hannesdorfmann sqlbrite Dao and in rx.Observable, reading the meaning from where each call sits. The position in the chain tells FROM from ORDER_BY from LIMIT, and the collection return type tells mapToList from mapToOne. The builder becomes QueryBuilder, `.a` becomes args, `.b` becomes run, and the CREATE TABLE's `.f(db)` becomes execute. Where RewardCategoryDao uses a transaction, `db.N()` becomes newTransaction, `db.A` becomes insert and `x0` becomes markSuccessful. I'm deliberately not rewriting the queries or touching the mappers. A straight rename keeps the SQL identical and keeps the change reviewable.

The risk is putting the wrong meaning on an overloaded `f`. For ShopCategoryDao the tell is that selectAll gets ORDER_BY("name"), while selectById gets LIMIT("1") after its WHERE. The build dependencies probably need a check that sqlbrite-dao and rx are on the classpath under those packages. Callers of these DAOs should need no edits, beyond perhaps their own `d_2` references, which still need a look. A test should insert a couple of shop categories and assert that selectAll returns them ordered by name. It should also check that selectById returns only the exact-match row, and that deleteAll reports the number of rows it removed.